In the resource loader's `jbInit`, the local that collects raw bytes is named `sb`, which reads like a StringBuilder. That hides the fact that it holds undecoded bytes, which are turned into text only once at the end. It should have a name that says what it holds, with no change in behaviour.

Today `jbInit` creates a ByteArrayOutputStream called `sb` and reads the input in 512-byte chunks through `biStream`. Each chunk is written into `sb`, and `strPool` is set from `sb.toString()` once the read loop ends. The nearby comment explains that the bytes are decoded once, as a whole, so that no character is split across chunks. The name `sb` works against that comment: a reader expects a StringBuilder and may assume text is built per chunk, and then be tempted to decode inside the loop.

Renaming it to `bytes` makes the variable agree with the comment. It is a purely local rename. The declaration, the assignment, the write in the loop and the final `toString` all change together, and nothing outside the method refers to it. I leave `toString()` as it is, because changing the charset would alter behaviour, and that is not the aim. No new test is needed beyond checking that `strPool` still holds the same content, including multi-byte characters that cross a 512-byte boundary.